After a login attempt finishes, the playback gate sometimes fails to detach its login-state observer. A lingering observer can react to later login results or keep the gate alive. The observer should always come off the exact source it was attached to.

When gating, the code subscribes to viewModel?.getLoginState() and, inside onChanged, detaches by calling viewModel?.getLoginState()?.removeObserver(this). That second lookup runs against the mutable viewModel field at callback time. If viewModel has been reassigned or nulled by then, for example by another gate call, the removal either targets a different LiveData or becomes a no-op. If getLoginState() does not always return the same instance, which still needs a look, the removal misses as well. Either way the original observer stays registered.

I'll read getLoginState() into a local once, observe that local, and remove the observer from the same local. I prefer this to re-reading the field or adding guards, because the lambda then captures the exact object it subscribed to. Idle filtering, the AuthCompleted callback, and clearing pendingCallback and viewModel stay the same. A test should swap or null viewModel while waiting, deliver a result, and check that the observer was removed from the original LiveData.